The item binder that fills collection rows, picker rows and tour cards calls list helpers through names that are unclear, such as `CollectionsKt.U(1, imageUrls)` and `kotlin.collections.a.c(tourId)`. A reader cannot tell what these do without tracing them, and the index-first argument order is easy to misread. These call sites should use the ordinary, self-explanatory Kotlin collection functions, so the code is easy to review and maintain. Behaviour must stay exactly the same: a missing second or third image URL still hides that image, and each tour preload still receives a list holding just that tour id.

The binder uses list helpers in two places. In the collection row and the picker row, it reads the second and third image URLs with `CollectionsKt.U(1, imageUrls)` and `CollectionsKt.U(2, imageUrls)`. A null result sets that image to GONE (8). Otherwise the image is shown and loaded with rounded corners of `dpToPx(4.0F)`. In the feed tour card and the search tour card, it builds a list from the single `tourId` with `kotlin.collections.a.c(tourId)` and passes it to `TourPreloadTask` through `Coroutines.launch`. The meaning of `U` and `a.c` is unclear from the names, and that is the whole problem. `U` also takes the index before the list, which reads backwards next to almost every other call in this codebase.

From how the results are used, `U` behaves like a bounds-tolerant get that returns null past the end, and `a.c` wraps one value in a list. The plain equivalents are `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.listOf(element)`. I will call those directly on the `CollectionsKt` facade rather than adding a local wrapper with a friendlier name. A wrapper would just be one more indirection to look up. The stdlib names already say what they do and are what any Kotlin reader expects.

The careful part is argument order. Every `U(i, list)` call has to become `getOrNull(list, i)` with the operands swapped, at all four URL lookups. The null semantics have to be the same. If `imageUrls` has only one entry, both the second and third images must still go GONE. If it has two, only the third goes GONE. The first-URL path and the rounded-corner loading are not touched. For `listOf` with a single `long`, Java boxes the value, and the result is a one-element list. That list is read-only, so I still need to check that `TourPreloadTask` never mutates `ids`. If it did, the swap would start to throw. The `ids.getClass()` null check after the call stays as it is.

The same unclear helpers appear elsewhere, and those need the same treatment so the project does not mix both styles. Single-element lists built with `a.c` in the lifecycle tracker, the lazy factory lambda and the track backup coroutine become `listOf`. The list merge lambda uses `U` and the `a.b`/`a.a` builder pair, which become `getOrNull` and `createListBuilder`/`build`. Any file that newly calls these needs a `kotlin.collections.CollectionsKt` import.

A test should bind a collection row and a picker row with one, two and three URLs and assert the visibility of the second and third images in each case. That pins down the swapped argument order. Another test should bind a feed tour card and a search tour card and check that the preload task receives a list of exactly one element equal to the preview's `id`.